On the engineer item add/edit screen, the contract row (the contract number and self-number field) currently shows the project name instead of the item's own contract number. Anything typed into that row is also saved as the project name, which overwrites the real project name and never sets the contract number. The contract row should show the item's contract-and-self number and write edits back to that same field, so the project name is left alone. As things stand, users see the wrong value and lose data whenever they edit that row.

At present the contractGroup row is tied to projectName in both directions. In executeBindings, when dirtyFlags & 0x14L is set, setTextByTag fills contractGroup with itemDetailProjectName, the same value used for deviceGroup and the other project-name rows. In the inverse direction, numberGroupListener reads the text out of contractGroup through getEditTextValue and calls itemDetail.setProjectName with it. So the contract row displays the wrong field, and an edit there quietly replaces the project name. EngineerItemDetail has getContractNumAndSelfNum and setContractNumAndSelfNum, and those are what this row should use.

The fix keeps the existing binding pattern. I add a local itemDetailContractNumAndSelfNum, initialised to null like the other locals. I read it from itemDetail.getContractNumAndSelfNum() inside the same itemDetail != null block where projectName is read, and pass it to setTextByTag for contractGroup. The listener then calls setContractNumAndSelfNum instead of setProjectName. I could point only the display at the new field, but that leaves the write going to projectName, and the row would show one value while saving into another. Both directions have to change together.

Edge cases stay as they are. If itemDetail is null, the local stays null and the row is set with null, the same as every other row. The listener still drops the edit when mItemDetail is null. It still sets no dirty bit, so if another row shows the same field it will not refresh until setItemDetail runs again. The new getter sits under the same dirty mask, 0x14L, as the other itemDetail reads, so it updates at the same moments. The comment saying projectName fills four rows should now say three, and the listener's comment should name contractNumAndSelfNum. The listener is called numberGroupListener but it reads contractGroup. That name is unclear but harmless, and I'm leaving it. I should probably check that the layout XML binds contractGroup to the new field, so that regenerating the bindings keeps this behaviour.

A test should bind an EngineerItemDetail whose projectName and contractNumAndSelfNum differ. It should check that contractGroup shows the contract value and deviceGroup shows the project name. Then it should fire the contractGroup inverse listener with new text and check that contractNumAndSelfNum changes while projectName stays the same.